The settings screen is out of step with the shared layout and theme helpers that the other calculator screens now use. Its spacers use the old number-first call style, and its preview paints its background with a standalone brush rather than the theme's. The screen should build against the current helpers and read the background from the theme, so that every screen follows one convention. What users see must not change: the same gaps between the header, the title row and each setting item, the same switches and popups, and the same preview background.

Right now `SetScreen` and `SetItem` put space between elements with number-first extension calls: `20.V()` under the header, `15.H()` and `10.H()` around the icon in the title row, `15.V()` before the `MeItem` block, several `10.V()` between settings, and `15.H()` after the title in `SetItem`. The preview fills its box with a top-level `backgroundBrush`. The shared helpers are probably moving to the `V(n)` and `H(n)` forms that take the size as an argument, with theme colours reached through `ThisTheme.colors`. The new tools file already writes it that way, importing `com.teldano.w.colors` as a standalone symbol. So this file has to follow.

I'll switch every spacer to `V(...)` or `H(...)` and keep each number exactly as it is: 20, 15 and 10 dp. I'll point the preview at `ThisTheme.colors.bgBrush` and import `colors` from `com.teldano.w` next to `H`, `HS`, `ThisTheme` and `V`. The code suggests another option: a thin shim that keeps the `Int.V()` forms alive, much like the getter shims added for `getColors` and `getTextStyle`. But that would leave two spellings for the same spacer, and this screen doesn't need one. I still need to check that `bgBrush` is the same gradient that `backgroundBrush` gave. I also need to check how `ThisTheme.textStyle` gets resolved here, since the tools file imports `textStyle` explicitly and this file may need the same import.

Nothing about behaviour should move. The `remember(cfg)` toggle lambdas, the `emoPopup` for the scientific-notation threshold and the `des.isNotBlank()` check in `SetItem` all stay as they are. The test is that the file compiles against the current helpers, the preview renders the theme background, and a screenshot of the settings screen matches the old spacing pixel for pixel.